HeaderDispatchTask still points at PendingOutOfBandOperationsClient for its owner and its fetch call, but the out-of-band fetching logic now lives in OutOfBandProcessor. The task should route header-based fetches through that class, so it compiles and behaves the same as before.

Right now HeaderDispatchTask keeps an owner typed as PendingOutOfBandOperationsClient. When the selector computed from KeyProvider2.getSeed() hits 1968, it calls the static startFetch on that class with owner, headers and callback. The out-of-band client is being folded into OutOfBandProcessor. Neighbouring runnables such as PendingOperationsNotifier and ConsumerRunnable3 are switching their deliverError and deliverEmptyResult calls over, and AuthModule2 now binds PendingOperationsFetcher to OutOfBandProcessor. So this task has to follow, or it refers to a type that no longer fits the wiring. I am only retyping the field and the constructor parameter and calling OutOfBandProcessor.startFetch. The dispatch arithmetic and the default branch that returns null stay as they are.

I am not adding an adapter or keeping the old class as a delegate. That would leave two owners for one piece of behaviour. I still need to confirm that OutOfBandProcessor exposes a static startFetch with the same parameter order and that every place that builds HeaderDispatchTask passes the processor instance. A test should check that running the task reaches startFetch with the same owner, headers and callback it was given.